Saving a shipping address crashes the app when the server answers without a usable body, for example on an error status. The user should instead see a message that saving failed and be able to try again, with the loading dialog dismissed.

In ShippingAddressActivity's onResponse callback, the code takes response.body() as a RegisterUser and immediately calls getMessage() and getStatusCode() on it. Retrofit returns a null body when the response is not successful, so those calls throw a NullPointerException and the app crashes. The loading dialog is never hidden either.

The smallest fix is a null check right after reading the body. On null, I show a toast reading "Failed to Save Address! Try Again!", call AppUtils.HideLoading(dialog) so the spinner does not stay up, and return early. The existing success path, with the "201" status check and the write to Preferences.PREF_ADDRESS, stays as it is. I could branch on response.isSuccessful() instead, but a successful response with an empty body would still crash, so checking the body itself covers both cases. getUser() and getStatusCode() could also be null on odd payloads, and that probably deserves a look. A test should pin down that a null body shows the failure toast, hides the dialog and leaves the stored address unchanged.